In QuaveRioViewModel, the code that hands an audio source to the MediaPlayer keeps temporary locals that are used only once, for the app context and for the parsed Uri. The wanted outcome is the same playback behaviour with those one-use locals folded into the calls, so the setup reads more plainly.

When the player is first set up, the code stores App.Instance.getAppContext() in a local appContext and passes it to player.setDataSource along with this.audio.uri. When the audio is switched, it stops and resets the player, then parses newAudio.url into a local parse before calling setDataSource. Each of those locals is read once, right away, so they only add noise. I'll inline the context call in the setup path and the Uri.parse call in the switch path. The switch path keeps its appContext local, and the local player alias in the setup path also stays. I'm keeping the change small and leaving those as they are.

The order of calls inside each try block does not change. getAppContext and Uri.parse still run before setDataSource, and any exception from them still reaches the same catch. So there is no new behaviour to pin down with a test. Existing playback and audio-switch checks should pass unchanged.